The model registered under ShareSessionModel's key in the PiP conference view model is called PipViewModel2. The name is vague, which is confusing because a separate PipViewModel also exists. It should be renamed to something that says it is the share-session PiP model. Every place that looks it up and casts to it should use the new name, so readers can tell what they are getting.

PresentConfModel, while sharing, fetches the model stored under ShareSessionModel.class.getName() from the view model and casts it to PipViewModel2, then calls selectShareType(SHARE_SCREEN) on it. A lookup by the same key appears in ConfViewModel, CameraPermissionModel, UserConfModel, PipViewModel, ZmNewShareView and ZmNewAnnoDrawingView, with a cast to PipViewModel2 in all but UserConfModel. ZmConfPipViewModel is what puts a PipViewModel2 instance under that key. The class name says nothing about sharing, and "PipViewModel2" sits confusingly close to PipViewModel.

I'm doing a plain rename to ShareConfPipModel, which matches siblings like VideoPipModel and DashboardConfPipModel. I'm not adding an alias or a deprecated subclass, so every import, cast and constructor has to change together or the build breaks. That covers the registration in ZmConfPipViewModel and each caller, including any files not listed here, so a project-wide search for PipViewModel2 is needed. Behaviour must not change, so the existing null checks and fallbacks stay as they are. The only test that really matters is that the project compiles and that sharing still behaves the same from the PiP view model.